In the speech volumes screen, switching from one PDF volume to another keeps the page counter tied to the old position. After paging to page 3 of the English speech and then choosing Telugu, the counter should read "1/2", the first page of the newly loaded document, not a stale value.

When a language button loads a new PDF, SpeechVolumes builds a fresh PDFPagerAdapter, sets it on the pager and calls updatePageCounter. The counter text comes from currentPosition, which is probably only updated by the pager's page-change callback. Setting a new adapter does not reset that field, so after paging forward in one volume, loading another shows the previous index against the new page count, for example "3/2". The fix is to reset currentPosition to 0 right where the new adapter is installed, before updatePageCounter runs. That matches the fresh adapter starting at its first page. I prefer this to waiting for a page-change event to correct it, because that event may never fire for position 0.

The existing MenuJobsTest only clicks English and then Telugu without paging, so it never exposes the bug. I extend it: after the English volume shows "1/3", set the ViewPager to item 2 and assert "3/3". This also checks that paging updates the counter. Then click Telugu and assert "1/2". The server request order should stay unchanged.